MagazineActivityTest, EffectActivityTest and MainActivityTest each carry an identical private helper that pumps the main looper until a condition holds and fails otherwise. Keep that polling in one shared place so the three tests use the same wait and cannot drift apart.

Each of the three test classes defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeps 10 ms, calls shadowOf(Looper.getMainLooper()).idle(), and then asserts the condition with assertTrue. RecyclerClicks is already a shared test helper with a similar sleep-then-idle loop. That loop calls its own idle() helper, which may also move the looper clock. These tests wait on background work such as adapters being set, so the shared version should only run tasks that are already due and should leave the looper clock where it is. I will add it to RecyclerClicks as a separate public static waitFor rather than reusing the existing loop. It keeps the same bound and the final assertTrue, so a condition that never holds still fails the test.

Next, each test statically imports RecyclerClicks.waitFor, deletes its private copy, and drops the java.util.function.BooleanSupplier import. RecyclerClicks needs a static assertTrue import. It also needs BooleanSupplier, which it may already import for its existing helper. I still need to check whether Looper and assertTrue are used elsewhere in each test. The existing setUp waits, such as the one on activity.filterAdapter, should pass unchanged.